Several of our Kotlin view models are still used from Java and from data-binding expressions. Today their constructor dependencies and LiveData properties are reachable only through generated getters. The wanted outcome is for these to be exposed as plain public fields, matching the members further down the same classes that already work that way. This keeps the existing Java and binding callers compiling.

ProofOfResidenceViewModel takes store, navigator and errorHandler as plain constructor vals, and it exposes status, isSent, isRejected, reason, documentType, photoCount and sendEnabled as plain Kotlin properties. Java sees each of these as a getter method. The same class already marks some later members @JvmField, so callers probably treat the class as having public fields. Any Java code that reads, say, viewModel.status or viewModel.store as a field needs a real field, not a getX() method.

I'll put @JvmField on each constructor val and on each of those LiveData properties. I won't add getters on the Java side, because that would scatter the change and break the field-style access that is already used. None of these is open, private, const or has a custom getter, so the annotation is allowed on all of them. The sibling view models (ProofOfID, TaxNumber, SpanishWarning) need the same treatment. TaxNumberViewModel's router has a custom getter, so it must stay a property. The check I care about most is that the Java and data-binding callers, which still need a look, compile against direct field access and that their bindings still observe the same LiveData instances.